The language setting code in the settings screen names its checked state and the switch argument as if they meant "Chinese", but the language code they map to, 1, stands for English. Anyone reading or changing the language switch is misled about which choice is which. The names and the comment should say what the value really means, and the switch should behave exactly as it does today.

Today `SettingActivity` keeps a `chineseChecked` flag that starts true and is seeded from `initialLanguage == 1` when the popup is first built. It is passed to `LanguageSwitchPopup.showAt` and updated by `switchLanguage(shouldUseChinese)`, which calls `setLanguage(shouldUseChinese ? 1 : 2)`. The doc comment repeats this as "1 when Chinese is picked". Code 1 is English, so every name here reads backwards. The logic is consistent with itself: the same boolean goes into the popup, comes back from the listener and maps to 1. Only the meaning attached to it is wrong. So I rename rather than flip any condition. Inverting the ternary or the `== 1` check would change which language gets stored and break the popup's checked state.

The fix is to rename the field to `englishChecked`, rename the parameter to `englishSelected` and correct the comment. The mapping to 1 and 2, the lazy popup creation, the one-time seeding and the restart of `PortalMainActivity` stay untouched. I still need to look at `LanguageSwitchPopup`: its `showAt` parameter and its item-click boolean should mean "English" too. If they say Chinese, they need the same rename. A test should pin three things. Picking English stores language 1 and picking the other stores 2. The popup opens checked on English when `initialLanguage` is 1. Reopening it shows the last pick, because the flag is only seeded when the popup is created.